The brown dwarf records view breaks when the database is missing some values. If no brown dwarf has a positive distance, mass, orbital period or temperature, the matching record query finds no row. The code then fails on that record, and every record after it is skipped. A database with only partial brown dwarf data can therefore show few or no records at all. Each record that has no data should simply be left out, and every other record should still be listed. No error should occur for these ordinary gaps in the data.

The method runs eight queries in a row: minimum and maximum distance, mass, orbital period and temperature. Each query ends in fetchFirst, and the code then reads name and value from the result to build a semicolon-separated line in ergebnis. For most records, the query looks for the row whose value equals the minimum or maximum over brown dwarf object ids, with the value restricted to greater than 0.0. If no brown dwarf has such a value, the aggregate has nothing to match, and fetchFirst probably returns null. The next result.get then throws a NullPointerException.

The whole block is wrapped in a catch for RuntimeException and SQLException. The existing comment on the maximum mass says the catch logs the failure. So one missing column stops the whole collection. The records that come later are never added, and the earlier ones remain in a list that ends partway through. The failure mode is hidden, and it depends on the order of the queries, not on what data is actually missing.

I want a null check around each append. When result is null, that record is left out and the method moves on to the next query. I considered two alternatives. A separate try/catch around each query would work, but it treats an ordinary empty result as an exception and fills the log. Adding a placeholder line such as a dash would change the shape of the output, and whatever consumes ergebnis may expect a name and a value in every entry. Leaving the record out is the smallest change, and it matches what the data can actually support.

The maximum mass needs more care than the others because it unboxes masse to divide by 1048.447. I'll put the local variable and the division inside the same guard. I'll also rewrite the comment there: a row that matches the query carries the maximum mass, which is above 0, so the unboxing cannot fail once result is non-null. The same reasoning covers toLocalisedDouble in the other records. A matched row has a non-null value, because the comparison with the aggregate would not hold otherwise. The name is a different case. Because of the left join it can still be null and print as "null". That behaviour is already described in a comment and stays as it is. The timing debug line and the catch stay unchanged, and they now catch only real failures.

Each of the eight blocks gets the same guard. One check at the top would be wrong, because each record can be empty on its own: brown dwarfs may have temperatures but no masses, for example. Whatever reads ergebnis probably has to cope with a list shorter than eight entries. I still need to look at whether the display code assumes a fixed count or fixed positions.

A test should use a database with brown dwarfs where one property, mass for example, is zero or missing for all of them. It should check that the two mass records are absent and that the distance, orbital period and temperature records are all present. A second case with no qualifying values at all should produce an empty list without an exception. A fully populated case should still produce all eight lines in their current format, including the Msun conversion text.